The race views and related UI code cast every element they take from content collections, such as modules, calendar dates, drivers, races and URLs, even though the data accessors could say what they hold. The casts are noise and hide type mistakes until runtime. The code should read these values directly, with the compiler checking the types, and behaviour should stay the same.

In IwscRaceView, the home module setup reads RACE_INFO_MODULE, TRACK_INFO_MODULE and TRACK_DATA_MODULE from iwscRace.getModules() and casts each result to Module. getRaceScheduleDate looks up iwscRace.getPathKey() in iwscRaceCalendar.getDates() and casts the result to String. These casts are needed only because the collections come back raw or untyped. The DTM, GT Sport and Sports Trophy views, the IWSC driver fragment, the fan feed code and PageChangeListener all use the same pattern. I am typing the accessors on the data objects, probably List<Module>, Map<String, String> and typed driver, race and URL lists. With that in place, the casts at each call site can go.

This is only a source cleanup. Indices, null checks and the fallback branches stay as they are. Removing the casts only compiles if every accessor really returns the typed form, so the data classes and their JSON mapping still need a look. If the parser fills those collections with a different element type, the failure still happens at the same call site, at the cast the compiler inserts there. A test should load sample race content and confirm that modules and schedule dates resolve as before, including a pathKey with no calendar entry.